The "recent" fragment breaks when any expected entry under "Global" is missing. If one title, description or image key is absent, the whole update stops there and the later cards stay empty. It should instead fill every card it can, with only the affected view left blank.

The fragment also keeps listening to "Global" after its screen goes away. Changes then keep arriving for a view that is gone, and coming back to the fragment stacks up more listeners. Updates should reach the fragment only while its view exists.

Right now onCreateView registers an anonymous ValueEventListener on the "Global" reference and throws the handle away. onDataChange reads keys such as title, desc, image, title1 and so on through to image3, and it calls getValue(String.class).toString() on each one. getValue gives null for an absent child, so toString throws a NullPointerException on the first missing key. Every slot after that point is never bound. The existing comment already says so: the later cards stay unfilled.

Calling toString on a value that getValue(String.class) has already returned as a String does nothing useful, so I can just drop it. That turns a missing key into a null that only reaches its own view. I still need to check that each place these strings go can take a null. TextView.setText treats null as empty, and Picasso probably falls back to the placeholder for a null path. The click handlers that pass the values on to other screens need a look too, because a null extra may or may not be handled at the other end. A present but empty image string is a separate case and may still trip Picasso. This change only deals with absence.

The second problem is the listener's lifetime. The callback captures `view` and does every findViewById through it. Once the fragment's view is destroyed, for example when it goes onto the back stack, the listener stays attached to "Global". It keeps running against a stale view hierarchy and keeps that hierarchy in memory. When the view is created again, onCreateView adds a second listener, so each later change is handled several times. addValueEventListener returns the listener it was given, so I keep that in a field and call removeEventListener with it.

Removal belongs in onDestroyView rather than onDestroy. The listener is tied to the view, not to the fragment instance, and a fragment can outlive several views. Pairing it with onCreateView means each view has exactly one listener. Overwriting the field on the next onCreateView is fine because the old listener is already gone by then. I could switch to a single-value read, but the comments say the cards should follow edits live, so a persistent listener that is detached at the right moment is the better fit. mDatabase is always set in onCreateView before onDestroyView can run, so the removal has a valid reference.

The same two faults appear in the sibling screens, so they get the same treatment. Catego is a fragment and removes its listener in onDestroyView. MainActivity and Catego1 are activities and remove theirs in onDestroy. The comments in each of these places claim that every key must exist or toString throws, so those comments need rewording to describe the null behaviour instead. In MainActivity I also want the second toast to show title1, desc1 and image1 rather than repeating the first slot's values. The other files in the project that follow this pattern probably need the same check.

A test should feed a snapshot that lacks one early key, such as desc, and confirm that slots 1 to 3 are still bound and the missing field is simply blank. A second test should destroy the fragment's view, push a change to "Global" and assert that the callback no longer runs. A third should recreate the view and confirm that one change triggers exactly one rebind, not two.